The DNS resolver that tries the system resolver first and then DNS-over-HTTPS JSON queries relies on project-local collection helpers with unclear names (CollectionUtils2, ListUtils) and a bare Failure type for captured errors. They duplicate what the Kotlin standard library already provides, which makes the resolver harder to read and to trust. It should use the standard Kotlin collection functions and Kotlin's own Result failure type directly. Behaviour must not change: A addresses before AAAA, answer order kept, duplicates dropped, and fallback errors treated as no addresses.

Today resolveViaAliDns gets its record types from CollectionUtils2.listOf over "A" and "AAAA". For each answer it fills a list from CollectionUtils2.createListBuilder (typed with the oddly named RadioList) and freezes it with CollectionUtils2.build. At the end it turns the LinkedHashSet into a list with ListUtils.toList. The lookup path wraps thrown errors in a bare Failure, tests for it with instanceof, and calls ListUtils.joinToString on a non-empty fallback result. All of these are thin copies of kotlin.collections.CollectionsKt functions. The need is readability and one source of truth, not a fix to resolution itself.

So I point each call at CollectionsKt with the same arguments: listOf, createListBuilder, build, toList and joinToString with the same default mask of 63. I swap Failure for kotlin.Result.Failure. I could keep the wrappers and only rename them, but that keeps an extra layer with no behaviour of its own. The unclear names are the thing I want gone. Calling the standard library directly is the smallest move that makes each call self-explanatory. Other call sites in the project are moving the same way, such as firstOrNull in the navigator and coerceAtMost and materializeModifier in the UI code, so this file should follow suit.

The Failure swap is the one place where meaning could slip. The lookup code does an instanceof check on the captured result, and later calls Result.exceptionOrNull(aliResult) to decide whether to swallow the fallback error. Those two must agree on one failure type. If I construct kotlin.Result.Failure, exceptionOrNull should recognise it. It would probably not recognise an unrelated local class. I should confirm that the Result reference there is Kotlin's. The joinToString result is discarded, as it was before, and I leave that alone.

For ordering, the LinkedHashSet keeps insertion order, and CollectionsKt.toList on a Set iterates in that order. So "A before AAAA, in answer order, duplicates dropped" still holds. A single-element set or an empty set should come back as a list of the same contents. I also have to check that createListBuilder's return type still fits the RadioList declaration, since the build call consumes it. Other files that still call the old helpers need the same treatment before the helpers can be retired, and that still needs a look across the project.

A test should resolve a hostname with a stubbed system Dns and stubbed JSON responses. It should check these cases:
- A records come before AAAA records and duplicates are removed.
- A non-empty system result is returned without a fallback query.
- An empty system result falls through to the fallback.
- A throwing system resolver is captured rather than propagated.
- A throwing fallback yields no addresses instead of an exception.